The WebNavButtons lambda is hard to read. Its WebConfig field is named WebViewActivity, which implies the wrong type. The constructor takes i and i2, and its doc comment has to explain which one is the flags and which is the variant. The @Override comment points at a package that does not exist. Please give the field and parameters names that describe what they hold and fix the comment. Behaviour must not change, since goBack and goForward depend on these values.

Right now the class holds three fields. variant picks the branch: 0 calls WebViewHelpers.goBack and anything else calls goForward. changedFlags is passed through ChangedFlags.updateChangedFlags after bit 0 is ORed in. The third field holds a WebConfig but is named WebViewActivity. In invoke I copy it and changedFlags into locals called webConfig and i before the switch. The constructor takes (webConfig, i, i2) and assigns i2 to variant and i to changedFlags. That unusual order is the reason the doc comment exists. The override note says events.Function2, but the class implements kotlin's Function2 interface.

I'll rename the field to webConfig and the constructor parameters to changedFlags and variant, keeping their positions. Callers rely on flags coming before variant, so reordering the parameters to match the sibling lambdas would silently swap values at every call site. The doc comment can then describe the order by name. With readable fields the locals in invoke are no longer needed, so I'll read webConfig and changedFlags directly. The switch, the |1 adjustment and the ignored second argument all stay the same. Callers only use the constructor, but the old field name is public, so I still need to check that no other code reads WebViewActivity. A test should pin that variant 0 calls goBack, that other values call goForward, and that a stored flag of 8 arrives at updateChangedFlags as 9.